The ongoing weather notification service no longer builds against the reworked shared service and notification code. Its base class, listener interfaces, analytics helper, widget helper, preference accessors and fetcher configuration have all moved or been renamed. It also still calls a cleanup step and a feature check that no longer fit. The service needs to compile again and keep its behaviour. It should show the default and then the weather notification, follow location when that is permitted, refresh on schedule, stop on the stop broadcast, and tear down cleanly. Without this the persistent notification cannot ship.

Right now OngoingNotificationService extends NotificationHost and implements AddressUpdateListener, LocationCallback and WeatherCard. It imports those listeners from the listeners and observers packages, which the rest of the code no longer uses; the sibling services import AddressUpdateListener from update. The service keeps its own main-looper Handler for refresh scheduling. It gates location updates on WeatherUtils.isFeatureEnabled and logs refreshes through a top-level logOngoingNotificationEvent. On destroy it calls CleanupManager.cleanUp. It stops itself through stopNotification and forwards the intent through super.handleIntent. All of these names are out of step with the reworked host. BaseWeatherDataService now derives from NotificationHost and uses serviceScope and stopForegroundService, and it has dropped its own mNotificationWrapper and mPreferencesHelper. That suggests the host now owns those fields, and probably a handler as well.

I'll realign the file to the new names rather than keep compatibility shims around the old ones. The other services have already been moved to ForegroundState, stopForegroundService and WidgetNotificationHelper.INSTANCE.refreshWidgets(this, false, null), and a second set of names would make the services harder to keep in step. So the private handler goes and the host's handler is used. onDestroy still calls handler.removeCallbacksAndMessages(null). I need to check that nothing else in the host posts to that handler, because clearing it would now cancel those messages too. The stop receiver and onStartCommand both switch to stopForegroundService. The intent goes through onStartIntent, and the refresh event goes through FirebaseEvents.logClick.

The callback signatures have to match the interfaces as they now stand. onDetectLocationSuccess becomes onAddressId, and onLocationSettingsChanged and onPageChanged become refresh and refreshWithState. The source and exception parameters become nullable. None of the bodies dereference source or exception, so making them nullable changes nothing in practice. isCurrentLocationEnabled becomes a property read, while the ongoing and daily address ids become getter calls. On the fetcher, setTag becomes the tag property. The cache time becomes interval, fed from cacheTimeOfFunctions.getOngoingNotifyInterval() instead of .value. That may be a different quantity, so I'll confirm it is the refresh period this notification is meant to use.

The address load becomes loadAddresses(...).firstOrNull(). That returns a non-null list, so an empty list still gives a null address and the existing null path still applies. The address-switch logic stays as it is: the old weather and the pending refresh are still dropped when the first stored id differs from the shown one. The location gate now asks ForegroundState.hasLocationPermission. That reads as a permission check rather than a feature toggle, so I'll look at whether isFeatureEnabled covered anything else before. If it did, that condition would be lost silently. Without permission the service falls back to fetchWeather(addr), as before.

CleanupManager.cleanUp drops out of onDestroy. I have to make sure whatever it released is either no longer held or is now released by the host. Otherwise resources could leak across service restarts. Widgets are still refreshed on destroy, now with explicit false and null arguments, which I assume keep the default behaviour. That still needs a look in WidgetNotificationHelper.

Tests should cover several things. The stop broadcast action ends the foreground service. onStartCommand with the preference off stops it, and with refresh needed it logs REFRESH once. With an id 3 shown and 5 stored first, weatherEntity is cleared. onGetWeatherSuccess and onGetWeatherCompleted reschedule only for the matching address id, including when source is null. onFailure with null refetches the current address. onDestroy leaves no pending handler messages and unregisters EventBus and the stop receiver. Finally, the fetcher interval should equal the remote-config ongoing interval.